The favourites video adapter's onBindViewHolder names its view-holder parameter holder1. That name is odd and doesn't match the usual holder naming, which makes the bind code slightly harder to read. I want the parameter given a plain, conventional name. Nothing about binding, thumbnail loading or click handling should change, so this is purely a readability cleanup.

Right now onBindViewHolder in ListViewAdapterVideoFav takes a MyViewHolder called holder1. It uses it to set the title from getVideo_Name, force FIT_XY on thumbnailView before Picasso loads getVideo_Image into it, and attach separate listeners to main_layout and img_fav. Those listeners call onCartItemClick and onFevclick with the bind-time position and the NewsModel. The trailing 1 suggests a second holder that doesn't exist, so I'm renaming the parameter to holder and updating every use inside the method. It's a local rename only, and callers that pass the holder positionally aren't affected.

I'm deliberately leaving the captured position alone. The existing comment already notes that a row moved without a rebind reports its old index, and fixing that would change behaviour, which is out of scope here. It fits with the other small tidy-ups going in alongside, such as the typed imagelist in SingleItemView. A test only needs to confirm that binding still sets the title, scale type and both click callbacks as before. Compiling is the main check.